In FileResource, the local holding the connection's file size is named `i`. That name says nothing about what the value is, so the read, copy and length code is hard to follow. The variable should get a name that says it holds the file size. Behaviour must not change.

When a stream is available, the loading block casts `connection.fileSize()` to an int and stores it in `i`. That value then does four jobs. It sizes the buffer for `StreamUtil.readAll` when bit 0x1 of `flags` is set. It is the array length and byte count for `StreamUtil.readFully`. It is the limit for `StreamUtil.copy` into `output`. When there is an output target, it also becomes `length`. A one-letter name hides all of that, and a reader can easily take it for a loop index. I am renaming it to `size` at every use.

This is a rename of a local only, so no other code changes and no signature changes. The int cast and the `length` rule stay exactly as they are: the data array's length when there is no output, and the file size when there is. I will only check that `size` does not shadow a field in this class. A test should confirm that `data` and `length` come out the same as before on both the readAll path and the copy path.